In ProgressBar, the boolean that picks the rendering mode is called `scrolling`, but it means the opposite. When it is true the bar draws as a simple filled bar, and when it is false it runs the animated marquee. The field comment already says this, so the name contradicts both the comment and the behaviour. Anyone reading the code or calling the constructor can easily pass the wrong value. The name should say what the flag really means, and behaviour should stay exactly the same.

The class keeps `private boolean scrolling`, and the constructor takes a `scrolling` parameter and assigns it to that field. Its comment describes it as whether the bar renders as a simple filled bar, with the marquee used otherwise. The code matches the comment and not the name. The paint path takes the fill-rect branch when the flag is true. The timer path moves `scrollOffset` by 5 and wraps it past `innerWidth` only when the flag is false, and its own inline comment calls that the animated mode. So "scrolling == true" means "not scrolling". I will rename the field and the constructor parameter to `filled`, which makes both conditions read naturally as `if (filled)` and `if (!filled)`. I considered keeping `scrolling` and flipping its meaning with negated conditions. That would change every caller's argument and invite mistakes. A rename touches no logic.

The constructor signature keeps the same type and position, so callers still compile and pass the same values. Their argument comments or local names probably deserve a look so they stay consistent. While I'm here I'll also tidy the timer task's parameter and comment to say "bar" instead of "session", since it is handed a ProgressBar. A test should check that true still produces a static filled bar with `scrollOffset` untouched, and false still advances and wraps the offset.